From the Messages tab, tapping a notice category such as likes or kudos has no destination: the navigation graph does not know the notices route. So the category's notice list never opens, it is never paged, and the category is never marked read. Users need to open each category's list, load more, mark it read, and open a notice's target.

The navigation builder registers "messages", "message-channels" and "settings" as side-panel routes through CollectionSizes.addPresentedRoute, each with a ScreenContentLambda6 body. A notice category list has no route there. The notice view model already reads "noticeKind" from its saved state, so the route has to carry that value as a named argument. I'll add "messages/notices/{noticeKind}" between channels and settings. It uses the same SidePanel presentation and flag, and its ScreenContentLambda6 body takes kind 13, which sits between 12 and 14. Unlike the neighbouring routes, it passes an argument list instead of null: a single namedArgument("noticeKind") whose builder sets the NavType to StringType. Because the argument list is now supplied, the trailing mask passed is 32 rather than 48.

I also need to check that ScreenContentLambda6 handles kind 13 and builds the notice list screen. In the view model, a fresh first page or refresh should mark the category read, and an appended page should not. The old view-model test goes away in favour of an end-to-end test. It seeds 25 notices plus one kudos notice, opens the notifications tab, and checks that the first page shows, that "Load more" pages, that the category is marked read on the backend, and that tapping the kudos notice opens its target.